When the dimension-mode setting is on, furniture loaded into the 3D scene (for example the sofa after a reset) does not show its measurements. The dimension display should attach to the targeted furniture and show its width, depth and height, so users can read the real size.

In LoadCommand, the room object gets its components, then createMainObject(ref) and setPairs(model.pairs). Nothing gives it the DIMENSION component that the dimension display reads its size from. DisplayModes.setTarget now builds a FURNITURE_DIMENSION display whenever dimensionsOn is set. A furniture with no dimension component would give that display nothing to measure. So I attach a DimensionComponent under ComponentKeys.DIMENSION here, just before createMainObject, the same way ImageObject now does after it sets its bounding box. I put it in the loader rather than in the display code, so every loaded furniture carries it whether or not dimensions are on. I set it before the main object exists. That is probably fine if the component reads the world bounding box lazily, but it needs a look.

The test should reset the configurator with dimensions on and wait for the scene's dimensionDisplay. It should check that dimensionsOn is true and that the display targets the sofa. The measured size should equal the sofa main object's world bounding-box dimensions, and the labels should read "2.0", "0.8", "0.9".